When an email goes to several recipients and some deliveries fail, the user first sees a dialog listing the failed recipients, then a second one saying "Die Email wurde versendet!". That contradicts the first. Only one accurate message should appear: either success or the list of failures.

Right now Netzwerk.EmailSenden collects failed recipients in fehler and, if it is non-empty, shows its own JOptionPane. It returns nothing. The runnable in EmailSendenDialog then always queues the success message on the EDT. The user gets two messages, and the second one is wrong. The failure dialog is also raised from the worker thread and not on the EDT. I'll have EmailSenden return fehler.toString() and stop showing dialogs. The caller will then pick one message inside its existing invokeLater: success if the string is empty, otherwise the failure text with the list appended. That keeps the UI decision in the dialog. It is better than having EmailSenden also post the success message, which would spread UI logic across both places.

The returned string is never null, so isEmpty is safe. Any other caller of EmailSenden probably needs a look, since it would now have to handle the result itself. The test should check that the failure message names the failed recipients. It should also wait until the EmailSendenDialog has closed, then assert that exactly one new message appeared, with no trailing success notice.